The activation response handler no longer fits the account and card types it depends on. It still uses the old summary mapper and summary type, the old card-file type and the old logger. The mapper now returns a different result type, and a card's external-file field has a new type. The handler must compile against these types and use the current logger. Activation behaviour must stay the same: loading state, payload, error logging and card file URL.

When a quad arrives, the handler clears the loading state. It then checks that the view model's mapper is set and calls AccountSummaryMapper.buildAccountSummary with the accounts-and-details pair and a null card. It stores the result as an AccountSummary. If anything throws, it logs through AppLog.instance and returns unit. Later it reads cardDetails.cardExternalFile into a CardFileInfo and takes fileUrl from it, or leaves it null. Those types and the logger have moved or changed. The mapper is now AccountMapper in the account package, and it returns accounts.items.AccountsAndDetails. Card declares cardExternalFile as ExternalCardFile, which this file already imports. Logging now goes through Forest.composite.logThrowable.

This is a type-level update, not a behaviour change, so I keep the control flow exactly as it is. One catch is the naming: the mapper's input is account.AccountsAndDetails and its output is accounts.items.AccountsAndDetails. Only one of them can be imported by its short name. I import the account one, because the lambda already uses it for the quad's first element. The local result variable gets the fully qualified items type. I still need to check that whatever reads data further down, probably payloadState, accepts the new type.

A test should cover three things. A failure while mapping is logged and returns unit without touching payloadState. The mapped value flows into the payload. fileUrl stays null when the card has no external file and is taken from the file when one is present.